After the app syncs cookies and session info, it can crash while pushing the stored city name to the home screen. The home fragment exists, but its area label view isn't set up yet. The city name should update only once that label can show it.

In MainActivity, after setting the shop cookies, the code reads the city name from BaseInfo. If the city name is non-empty and homeFragment is non-null, it calls homeFragment.setAreaName(cityName, ""). The null check on homeFragment covers only the fragment object. It does not cover the views the fragment holds. This sync can probably run before the fragment has inflated its layout, or after its view is destroyed. In that case areaText is still null, and setAreaName probably dereferences it and throws.

The smallest fix is to add homeFragment.areaText != null to the existing condition. A guard inside setAreaName itself would cover every caller, so that still needs a look. For this call site, the direct check matches the existing null-check style. One edge case: when areaText is null the city name is skipped here, so the fragment should probably pick it up on its own once its view exists. A test should show no crash when areaText is null, and setAreaName being called once it is present.